The home example page for a given type sometimes never shows its examples. If another example list was already loaded earlier in the session, for instance type "8", then asking for type "2"'s examples gives nothing back and the callback is never invoked. Each type's examples should arrive whenever they are requested, no matter what was fetched before, so the page does not sit empty.

Right now getVideoExampleList2 wraps the entire request in a check on mVideoExampleList.isEmpty(). That list is shared state. Its own doc comment says either getVideoExampleList overload fills it, and getVideoExampleList2 never writes to it. So once any of those calls has succeeded, every later getVideoExampleList2 call, for any typeId, silently does nothing. The listener is never called, and the caller cannot tell "no data" apart from "still waiting". The guard probably came from the caching pattern of the other method. It makes no sense here because the result is not cached and is specific to a type, while the list it checks holds examples from some other request.

I could instead cache per typeId, for example in a map keyed by type. But the method currently hands the response straight to the listener, and I don't want to add cache invalidation for this case. The simplest correct behaviour is to drop the guard and issue the "1210" request with the same appid, curr_version and type_id parameters on every call. The parsing into BaseNetListBean4 and the null-listener check stay the same. The cost is one extra request per call, which is acceptable for a page load. The test should fetch getVideoExampleList("8") first, wait for it, then call getVideoExampleList2("2"). It should assert that the listener fires and that the first item's cat_name is "示例2", which is the type-2 data the test's backend setup is expected to return.